The reflective factory and the image-decoder interfaces next to it use names like OooO00o for fields and methods, so callers can't tell what they do. Give them meaningful names, so that the creation, decoding and region-decoding contracts read clearly, with no change in behavior.

Right now OooO00o_2 keeps the target class in a field called OooO00o. Its OooO00o() method, the implementation of OooO0O0_2, builds an instance through OooO00o.newInstance(). The field and the method share one opaque name, so the body reads as "OooO00o.newInstance()" inside a method also called OooO00o. I rename the field to clazz, to match the constructor parameter, and the factory method to make. The interface method has to be renamed in OooO0O0_2 in the same step, or the @Override breaks.

The throws clause stays the same, and so does the reliance on Class.newInstance, which rethrows constructor exceptions unwrapped. This is a rename only. The sibling decoder interfaces get the same treatment: decode, recycle, init, decodeRegion and isReady. I also update the javadoc that refers to OooO0O0 so it names init instead. Every implementer and call site of these interfaces probably needs updating too, and I still need to check them across the project. A test should show that make() still returns a fresh instance and still propagates the same exception types.